The dialog and activity code is full of explicit casts on the results of findViewById, such as (RelativeLayout), (ImageView) and (TextView). These are redundant, and the IDE and lint warn about them. They clutter the view-setup code in the loading dialog and elsewhere. The goal is to get rid of these redundant-cast warnings without changing any behaviour, so that real warnings are easier to spot.

In CustomProgressDialog, the method that builds the loading dialog inflates layoutID and then casts each findViewById result. That covers the RelativeLayout for viewID, the ImageView for imageID and the TextView for textID. Inside the loading_message branch, it also casts the close button ImageView and switchAccountTv. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw "redundant cast" warnings. My plan is to drop the casts and keep each declared local type, so the inferred type stays the same. One behavioural difference matters here. A mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same assignment. So the outcome is effectively unchanged.

The same cleanup is needed in LibDialogUtils, which has an almost identical loading-dialog block. It also applies to MainActivity, OpenServiceApi, CustomMessageDialog and YYBLoginDialog. In those files I'll also remove a few other no-op leftovers: the nested Intent constructor, the discarded getApi_token and getLayoutParams calls, an unused JSONObject, and toString on a String. I'm not adding a dedicated test. What matters is that the project still compiles and the loading dialog still shows its animation, tip text, close button and switch-account link as before.